The order/reservation activity declares every request body it builds with the type `r.c0`. It imports that name, and the name says nothing about what the object is. Anyone reading or maintaining the booking flow has to guess that these are HTTP request bodies. That flow covers customer lookup, coupons, merge info, pay-status polling, submitting, balance, model price and cancelling. The goal is for these declarations to use the readable OkHttp request body type, consistent with the other screens being cleaned up the same way. Requests, parameters and behaviour must stay exactly as they are.

Today OrderActivity imports `r.c0` and uses it as the declared type of every local that holds the result of `RequestBuilder.create()`. That covers `fetchReserveCustomers`, the coupon request, the merge-pay-info call, the pay-result polling runnable, the reserve submission, `fetchBalanceInfo`, the model/price request and `cancelReserve2`. Most of these add parameters with `.params(...)`, each calls `create()`, and each hands the body to a method on `ApiRequester.getInstance()`. The name `c0` is unclear and carries no meaning. So the code reads as if these calls depend on some local class rather than an HTTP request body.

Sibling files are being moved the same way, from `r.c0` to `okhttp3.RequestBody`. These include WorkFt, RewardDialogFt, RoomOrderBillActivity, GiftFoodsCartActivity, LineDetailActivity, GoodsOrderResultActivity and others. WorkFt also swaps other short names for their readable library types, such as `OptionsPickerView` and the AndPermission classes. I want OrderActivity to match. The natural fix is to import `okhttp3.RequestBody` and declare each body local with that type.

I could drop the explicit type and inline `create()` straight into each `ApiRequester` call. That would hide the type altogether, but it would change the shape of several methods and make them differ from the sibling files. A plain type rename is the smaller, more reviewable step. It keeps every builder chain and every callback exactly where it is. I'm not touching the parameters, their names ("business_id", "room_id", "order_sn", "order_id", "model", "book_time", "order_price" and so on) or the order of calls.

The main risk is type compatibility. `RequestBuilder.create()` has to return something assignable to `okhttp3.RequestBody`. Each `ApiRequester` method used here also has to accept `okhttp3.RequestBody` as its body parameter. That includes `chooseReserveCustomer`, `getReserveMergeInfo`, `getPayResult`, `submitReserve`, `getBalanceInfo` and `cancelReserve`, plus the coupon and model-price calls. The sibling files make the same assumption, so this is probably already true, but I still need to check `RequestBuilder` and `ApiRequester`. If either still refers to `r.c0`, that file needs the same rename, or this one won't compile. I also have to make sure no `c0` use in OrderActivity is missed. Once the import goes, a leftover would be a compile error, which at least makes a miss obvious. There may be further `c0` locals in parts of the file I'm not editing, so I'll search the whole file rather than trusting the spots I know about. Several other files change alongside this one, so the rename has to be consistent across the module.

Since behaviour is meant to be identical, the main check is that the module compiles with no remaining reference to `r.c0` in this class. A useful test would pin down the request sent by at least one flow, such as reserve submission or cancellation. It should confirm the body still carries the same parameter keys and values and goes to the same `ApiRequester` method. The pay-result polling runnable is worth covering too, because it rebuilds its body on every run from `savedData.orderSn`.